The "supportMultiVend" setting from the device info JSON ends up stored in a DeviceConfig field named "initialized". Every place that reads it, including the misc-options bit, the 0x80 status flag and the single-revalue reporting, asks whether the device is "initialized" when it means multi-vend support. The misleading name invites misuse. The stored value and its accessors should be named for what they actually represent, with no change in behaviour.

Today the binder parses the info JSON and passes optBoolean("supportMultiVend") to DeviceConfig.setInitialized. Later, if getInitialized() is true, it ORs bit 2 into the misc options. MessageBuilder sets 0x80 in the status byte from the same getter, and its comment even calls this "initialized". MdbCommandHandler uses it to decide whether to report a positive remaining balance as a REVALUE payment through the callback. None of these readers cares about initialization. They all mean multi-vend support, so the name is simply wrong.

I am renaming the field, getter and setter in DeviceConfig to supportMultiVend, and updating every caller: the two spots in the binder, the status-flag check and its comment in MessageBuilder, and both checks in MdbCommandHandler. I am renaming rather than adding a second field, because two flags holding the same value would drift apart. The default stays false and the bit values stay 2 and 0x80, so behaviour is unchanged. I still need to search for any other getInitialized or setInitialized callers, because the old accessors go away and anything missed breaks the build. A test should confirm that supportMultiVend=true in the JSON still sets misc bit 2 and status bit 0x80, and that false leaves both clear.